When booking or rescheduling an appointment, the date picker lets the user go up to three months ahead. It only greys out the provider's non-working weekdays for about the first ten weeks, though. Later in the range, days such as Saturdays and Sundays can be picked even when the provider never works them, and the booking then fails or lands on a day with no slots. Non-working weekdays should be disabled in every week up to the picker's maximum date. The test should also check a late date, not only the first few weeks.

In the activity, when the calendar model carries AvailableDays, the code builds a list of disabled days by looping a fixed ten times, once per week. In each week it adds the weekdays the provider does not work. The picker's maximum is after_3month, which is roughly thirteen weeks away, so the last few weeks are left open. My fix is to work out the week count from the real span: the milliseconds between after_3month and now, turned into days with TimeUnit, divided by 7, plus 2. I prefer this to swapping ten for a bigger magic number, because it keeps following the max date if that date ever changes. The extra two weeks cover the partial week at each end. Disabling a few days past the max date does no harm.

On the test side, the disabled-days assertion only checks dates within the first two and a bit weeks. I will add the Saturday on or before TODAY plus three months, found with TemporalAdjusters.previousOrSame(DayOfWeek.SATURDAY). That pins down the late weeks this bug affects.

The select helper is fragile too. It waits until the time spinner's adapter changes. But the screen probably sends a slots request with ProviderId -1 as soon as the providers arrive, so that first response can satisfy the wait before the chosen provider's answer lands. Instead, for non-time spinners I will first wait until vm.availabledata has a value, which absorbs that initial answer. Then I make the selection and wait until availabledata has AvailableDays, which is the response for the chosen provider. The time-spinner branch stays the same. I still need to confirm that the -1 answer really lacks AvailableDays; otherwise the wait could end early.